The spinner item-click listener in app.spinner does not build against the AppCompat and MaterialSpinner libraries the app actually links. It refers to a popup type and a resource helper that do not exist. Its "nothing selected" flag clashes with a view property, and it reads gender options as if they were pairs. The listener should compile and keep working as it does today for both kinds: MaterialSpinner selection and gender picking for kind 0, and AppCompatSpinner's dropdown for any other kind.

Right now the listener imports androidx.appcompat.widget.Q_2 and app.res.ResourceCompat. Neither resolves, and the reason for those names is unclear. For kind 0 it writes materialSpinner.x = false. But x already resolves to the view's own getX/setX float, so that assignment cannot mean the nothing-selected flag. The gender branch compares selectedGender against genderOptions[i].first. The option entries probably expose the gender under a named property rather than as a pair's first element, so that needs a check against GenderPickerModel. For other kinds it casts the target to Q_2 and calls view.Z1.setSelection(position).

I want to keep the method body as close to its current shape as possible. So I'd import ContextCompat under the alias ResourceCompat, and import the whole com.jaredrummler.materialspinner package so the small extension accessors there (F1, c, K1 and the like) are picked up without touching call sites. A member always wins over an extension, so x can't be supplied that way. It has to be renamed to nothingSelected, and SpinnerDismissListener needs the same rename. The other-kind target becomes ListPopupWindow, and Z1 is read as the outer AppCompatSpinner of DropdownPopup.

One edge case: Z1 and W1 only work if the popup really is an AppCompatSpinner.DropdownPopup. A plain ListPopupWindow would fail at runtime. The adjusted index i can also be -1, and the short-circuit check still has to guard the genderOptions[i] read. A test should pin down three things. Clicking in kind 0 clears nothingSelected and stores the adjusted index. A selection is posted only when the gender differs. The dropdown kind selects the clicked position on its spinner.